Several ad manager and adapter classes carry throwaway locals: a padding value stored as a double and then cast, and AdRequest objects assigned to a variable only to be returned. These add noise and draw lint warnings. Remove them to tidy the code without changing behaviour.

In this manager the side padding is worked out as a double temporary, dleft, from 5 % of the screen width and then cast into left. The AdRequest builder chain is assigned to mAdRequest, which is then returned at once. Neither temporary is used anywhere else. I can fold the cast into one expression and return the built request directly. The int cast still truncates the same product, and the builder keeps the test device and the network extras bundle, so padding and requests stay the same.

The admob banner and interstitial adapters do the same thing in their getRequest methods, and they also leave an unused ids[1] local behind. The Smaato adapters copy pId into a final smatoId before the runnable. Inlining pId there probably needs a look to make sure the field is not reassigned before the runnable runs. Tests should pin down that the padding values and the request extras do not change.